Several snackbar and toast calls pass bare numbers like 0, -1 or 1 as the display duration. A reader cannot tell whether a snackbar is meant to be short or long, and 0 is easy to misread. These calls should read clearly, with every message keeping the duration it has today.

In ShowSnackbarObserver, invoke calls activity?.showSnackbar with the copy-link message and the literal 0. For Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the same digit means opposite things depending on the API, and one SerpFragment call even needs a comment to explain its -1. I'll use Snackbar.LENGTH_LONG here and import com.google.android.material.snackbar.Snackbar. Because that constant is 0, the visible behaviour stays the same. The null-activity guard and the getString call don't change.

The same cleanup applies to the other call sites: the contact action handler, the submit-rate page, the SERP save-search message, the location manager and failure listener, and the update screen's toasts. At each one I have to match the literal to the right API's constant so nothing flips from short to long by accident. I could tighten the showSnackbar extension's parameter type to reject raw ints, but that touches every caller and still needs a look. Any test should pin that the observer still passes duration 0.